The three buttons under the planner's point list do not do what their labels say. Reverse does not turn the plan round; it only asks for the existing legs to be routed again. Same way back only reverses the plan instead of adding the return trip. Reset route leaves every point in place and just marks the legs as manual. Changing the category also seems to leave the old routes in place. Each button should do what its label promises: Reverse turns the plan round, Same way back adds the return trip, and Reset route clears the points, which Undo can restore.

Right now the list's Reverse button lands on resetRoutes, which maps every segment to a copy with routes(null). Same way back lands on reverseAndRecalc, which is just reverse(). Reset route lands on clearPathKeepMeta, which keeps the points and forces InputType.MANUAL. There is also a deeper problem. edit bails out when changed == segments, but an edited segment keeps its id and IdObject.equals compares ids only. So any edit that keeps the order is treated as no change: the "route again" map, including the one behind setCategory, is dropped without rerouting. I'll make edit compare element by element with === on equal sizes, so a rebuilt segment counts as a change. I'd rather do that than touch IdObject.equals, which other code probably relies on.

Given that, I'll move the rerouting map straight into setCategory. resetRoutes becomes reverse(), since that is what the list's Reverse calls. clearPathKeepMeta becomes an edit to emptyList(), so the tour's own data stays and Undo restores the points. reverseAndRecalc appends list[size-2] down to list[0] as fresh segments. Each one carries only the point, plus the inputType of list[i+1], so every leg back is planned the same way as the matching leg out. The range is empty for a list of zero or one point, so nothing is appended and edit sees no change. The first segment still goes through startOf as before.

A test should pin down the following. After Reverse, the listed coordinates are the original ones reversed and the length is unchanged. After Same way back, the list is the reversed points followed by the originals without their first point, and the length is about doubled. After Reset route, the list is empty. A leg connected directly should also drop its descent from the figures.